The view contract method that presenters call to start a loading indicator is named `C6`, and the name says nothing about what it does. Readers of `HomePageFragmentPresenter` cannot tell from `view().C6()` that it starts loading. Every view implementation has to override it under that name too. The method should be named `showLoading` everywhere, with no change in behaviour, so the presenter–view contract reads clearly.

In `HomePageFragmentPresenter`, `loadLocationData`, `onVisibilityChanged`, `requestDetails`, `loadConfig` and `loadItem` each check `l()` and then call `view().C6()` before doing their work. In `onVisibilityChanged` the check also requires `active`. I read that call as the cue to start showing a loading state before a request goes out, and the name gives no hint of it. Adding a new, well-named method that delegates to `C6` would leave the cryptic name in the contract. Renaming the interface method itself and updating every override and caller fixes the problem at its source.

Many fragments implement this view interface and override `C6`, often with empty bodies: `ProfileMainFragment`, `LoginPasswordFragment`, `BenefitsFragment`, the register and recover fragments and others. They all have to be renamed to `showLoading` along with the interface declaration. Otherwise the `@Override` annotations stop compiling. Other presenters probably call `C6` as well, and I still need to search the project for those. The `l()` guards and the `active` condition stay exactly as they are. There is no logic to test. The real check is that the project compiles and that a search finds no `C6` left on the view contract.